In one Compose screen file, the `BasicTextField` import is out of place. It sits between `horizontalScroll` and the `interaction` imports instead of with the other `androidx.compose.foundation` entries in alphabetical order. The import block should be sorted consistently so linting passes and future diffs stay clean.

The import list in this file is otherwise alphabetical. `androidx.compose.foundation.text.BasicTextField` was probably added by hand right after `horizontalScroll`, ahead of `interaction.MutableInteractionSource` and the `layout` imports. Sorted by full path, `foundation.text` belongs after `foundation.shape.RoundedCornerShape` and before `foundation.verticalScroll`, so I move it there. This is the ordering an IDE's optimize-imports or a ktlint import-ordering rule would probably expect.

Nothing else changes. The import is still used, and the set of imports stays the same, so behaviour is untouched. I don't re-sort the whole block or introduce wildcard imports, because that would widen the change for no gain. Other files in the same change do real work, such as restructuring the booking sheet. This file only needs tidying, so no test applies beyond the project still compiling and any import-order lint check passing.